Several equipment stats and lookup helpers have names that do not match what they do. The fields feeding the detail panel's fourth and fifth comparison values are really max-HP and max-MP bonuses, and the two bag-search helpers have names that blur which one this panel uses. We want honest names with unchanged behaviour, so future stat work is not misled.

In ItemDetailPanel, delta[3] and delta[4] come from Equipment.mpBonus and actionBonus. Either the raw candidate value is used, or the difference from the current item when one is equipped. Hero's stat code shows what these fields really are: mpBonus is added to maxHp and actionBonus to maxMp. Likewise, range and cooldown feed hpRegenPercent and mpRegenPercent when an item is equipped or removed, and hasFlag on items decides a revive option. So I am renaming the fields to maxHpBonus, maxMpBonus, hpRegenPercent and mpRegenPercent, and hasFlag to canRevive. I am doing this in Equipment, its loader, Hero and this panel, without touching which bytes are read or how values are combined.

The search helpers need extra care. The panel uses findItemsByCategory, which becomes findItemsOfType. Meanwhile findItemsByType becomes findItemsInCategory for the sell, spell, item and item-list screens. Both take (byte, boolean), so the compiler will not catch a caller that is pointed at the wrong one. I need to check every call site by hand. A test should confirm that this panel's deltas, Hero's max HP/MP and regen totals, and each screen's item list come out identical before and after the renames.